The log list bindings in LogsFragmentData, and the variables that LogsFragment sets on its screen binding, use raw integers (108, 45, 152) as data-binding variable IDs. These numbers are assigned by the binding compiler and can shift whenever a variable is added or renamed in any layout. When that happens, rows silently bind the wrong variable or none at all, and the logs screen shows empty or broken entries. The bindings should keep pointing at the intended layout variables (item, data, provider) no matter how the generated IDs change.

Each log list in LogsFragmentData has an ItemBinding: system, event, history, message and call logs, plus the general logEntryItemBinding. Every one is built as ItemBinding.of(108, layout).bindExtra(45, this). As I read it, 108 is the slot for the row's own entry and 45 is the slot that receives the LogsFragmentData instance. The comment on logEntryItemBinding says bindExtra is how a row reaches showDetails. In LogsFragment, onCreateView does the same with setVariable(152, SensorDataProvider.GetInstance()) and setVariable(45, fragmentData).

These integers are the problem. They are not constants this code owns. They are positions in the generated BR class, and the compiler assigns them across all layout variable names in the module. Declaring a new variable anywhere, or renaming one, can renumber them. Nothing fails at compile time. setVariable just returns false, or an unrelated variable gets the value, and the rows render without their entry or lose their link to showDetails. A literal 108 also tells a reader nothing about which layout variable it means.

The fix that fits is to import de.quadato.lupusec.BR and use BR.item, BR.data and BR.provider in place of the literals. These names come from the variable names declared in the layouts, so they stay correct when the numbering moves, and they fail to compile if the variable ever disappears. I could define local int constants instead, but that only moves the magic numbers somewhere else and still breaks the same way. I could also switch to typed setters on generated binding classes. That works for the fragment's screen binding, but the ItemBinding API takes an int variable ID, so BR is the common option for both files. Using it in both keeps them consistent.

One thing needs care: I have to map each number to the right name. 108 is used for the row entry and 45 for the holder object in every ItemBinding. 45 is also passed with fragmentData in the fragment, which matches it being data. 152 goes with SensorDataProvider, so it is probably provider. I should check that each row layout (list_row_logentry, list_row_systemlogentry and the others) really declares variables named item and data, and that logs_screen declares data and provider. If a layout uses another name, BR still compiles because the name exists somewhere in the module, but the binding would do nothing for that layout. I should also look for other places in the project that still pass literal IDs.

For testing, I want checks that inflate each row layout and the logs_screen layout and confirm that setVariable returns true for the IDs now used. Beyond that, an instrumented test should show a populated list and confirm a row shows its entry and can call showDetails.